On the buy/recovery goods detail screen, the button's click handler still routes through an unclear wrapper, e_2.O, with opaque builder calls (o0, h0) and a route-helper import from a package the rest of the game module is moving away from. Other screens now use the shared app route helper and TheRouter's named builder methods directly. This screen should do the same, so the navigation is readable and consistent, and the pages it opens and the extras it passes stay unchanged.

Today the click handler first checks the status. If status is neither -1 nor 1, which includes a null goodsBean, it calls RouteHelper.beforeRoute and then hands the "/game/gooddetailnew/notNeedLogin" postcard to e_2.O. That postcard carries product_id and game_id. Otherwise it does the same for "/game/sell" with data set to oldProductId, game_id, game_name, trade_type 1 and type 2. The o0/h0 calls and the trailing "null, null, 3, null" arguments to e_2.O are unclear. From the keys and values, o0 is probably a string extra and h0 an int extra, and e_2.O probably just navigates with default arguments. Sibling screens are already moving to app.route.RouteHelper and plain TheRouter calls, so I'm doing the same here.

I'll switch the import to app.route.RouteHelper and call beforeNavigate. I'll build each postcard with withString and withInt and finish it with navigation(). I'm not keeping a wrapper, since nothing here needs what e_2.O's extra parameters might add; that still deserves a quick check. The branch condition and the null-goodsBean path stay exactly as they are, so the null ids still go through as null strings. A test should tap the button for each status and check which activity starts. For the detail route it should check product_id and game_id. For the sell route it should check data, game_id, game_name and the int extras trade_type = 1 and type = 2.